In the control row list, a row sometimes shows up with the wrong widgets. For example, the seek bar stays hidden, or a checkbox appears where it shouldn't. This happens when the row reuses a view that a different kind of row had set up. Each row should always display exactly the widgets that belong to its own kind.

Right now getView in ControlRowAdapter hands the convertView to ArrayAdapter.getView, so it may get back a recycled row. The old comment claims that every row kind resets each widget's visibility and listener. In practice some row kinds hide a widget and never show it again. So whatever hid the widget last time leaves it hidden for the next row that reuses that view. The list also measures rows before laying them out, so even the first row on screen can get a view that was bound for a different position. The same flaw probably exists in the chord and effects adapters.

I could go through every branch and explicitly set visibility to VISIBLE, but that is easy to miss again whenever a new row kind is added. Passing null to super.getView inflates a fresh row every time, so no state from another row can leak in. That costs a bit of inflation, and these lists are dialog-sized, so the cost is probably fine. The comment needs updating to match. A test should open the envelope editor and check that the first displayed row shows its seek bar and has the check widget GONE. It should check the effects and chord dialogs the same way.